The string property definitions in HardwareAudioBusConfig give their maximum length as the raw literal 2147483647. The same literal, and -2147483648, appear elsewhere, for example in RemoteControlsDocument's device id property and in ModulatableParameter's clamping and assertions. A reader has to recognise these numbers as the int extremes, and a mistyped digit would be easy to miss. I want these bounds written so it is obvious they mean "the largest (or smallest) int". Every property must keep exactly the same name, id, default and limits.

Each lazy getter in HardwareAudioBusConfig builds its StringProperty on first use. This covers getMachineIdField, getApiNameField, getDeviceNameField, getPreferencesBusNameField and the user_name field. The arguments are the name, a numeric id, INSTANCE, a default (null, or "" for preferences_bus_name), null, a minimum of 0, a maximum of 2147483647, and 264. That maximum is Integer.MAX_VALUE written as a raw number. It works, but it hides the intent: the field has no practical length limit beyond what an int can hold. A near-miss typo would silently become a real limit.

The fix is to write Integer.MAX_VALUE wherever that literal appears. It is a compile-time constant with the same value, so behaviour does not change. I prefer it to defining a class-level constant, because the standard name already says exactly what it means and adds nothing new to maintain. I also considered a named "unbounded length" constant on StringProperty. That would touch an API used across many types, which is more than readability requires.

The field ids (2022, 2023, 4513, 4514, 7448), the minimum of 0 and the trailing 264 stay exactly as they are. The comment above user_name says the id must match the string switch, so those numbers must not move. The same cleanup belongs in the other files using these literals: RemoteControlsDocument's getDeviceIdProperty, and ModulatableParameter. There, -2147483648 becomes Integer.MIN_VALUE in both the Math.min/Math.max clamp and the storeValue assertions. Those clamps and assertions become visibly trivial for an int, but I leave them as they are for now. A test should confirm that each property still reports the same id, default, and minimum and maximum lengths. A full-project search should confirm that no bare 2147483647 or -2147483648 literals remain.